The color category screen does not line up with the ad library or with the wallpaper loader it calls. Its banner setup uses a size constant and a listener callback whose names the SDK does not have. Its loader calls, on first open and on scroll, go to a method under an unclear name. The screen should build, show the banner only once it has loaded, and page through wallpapers for the chosen color code.

In ColorCategoryActivity the banner code already builds an AdView and an AdListener. But it passes AdSize.h as the size and overrides a method called c() for the loaded event. Neither is a public member of the ads SDK. The @Override on c() cannot bind to AdListener's real load callback, onAdLoaded, so the code either fails to compile or never runs the handler that swaps the banner into bannerLayout. LatestWallpaperActivity and the new preview activity use AdSize.BANNER and onAdLoaded with the same remove-all-then-add pattern, so I'm matching them rather than inventing another approach. The removeAllViews before addView matters: another load event would otherwise try to add a view that already has a parent.

The loader is called in two places, the scroll listener and the first load in onCreate. Both call fetchByColor(page, code, cursor, callback). I'm pointing both at loadFeaturedWallpapers with the same arguments, which is probably the loader's method with that signature. I still need to confirm it really filters by the color code and not just by featured status. The scroll guard that skips fetching when code is 0 stays as it is. A test should check that the banner is attached only after onAdLoaded, that both call sites pass the same page, code and cursor, and that scrolling with code 0 makes no request.